The guide groups programmes by day, but a day currently starts at midnight GMT. Viewers outside GMT see late-evening or early-morning programmes filed under the wrong day. Each programme should appear under the local calendar day it airs on, because that is the day the guide shows.

Today toDayStartGmt truncates the epoch seconds to a multiple of 86400 and returns that as a Date. That is midnight UTC. For any device not on UTC, this boundary falls somewhere inside the local day. Times near local midnight then land on the neighbouring day. Truncating seconds cannot express a local day, so I compute it with a Calendar in the default time zone. I set the time from the seconds and clear the hour of day, minute, second and millisecond. This also handles offsets that are not whole hours, and days made shorter or longer by daylight saving. A fixed offset added to the old arithmetic would get the daylight-saving days wrong.

I am keeping the method name, so callers stay the same, but its comment now says it gives the local day. Callers that compare these Dates or use them as keys probably still work. I should check any that assume exact 86400-second steps between days. A test should pin down a time just after local midnight in a zone ahead of UTC and one just before local midnight in a zone behind UTC. Both should map to local midnight of the same local date. A daylight-saving transition day is also worth a test.